The binding classes name the `inflate` container parameter inconsistently. Some call it `group`, others `root`/`attachToRoot`, and the boolean is `attachToParent` in places. Callers reading signatures or IDE hints see a different vocabulary per class. I want every binding's `inflate` overloads to use one naming, `parent` and `attachToParent`, with no change in behavior.

In `DictionaryHistoryItemBinding`, both `inflate` overloads take the container as `group` and the flag as `attachToParent`. The three-argument form delegates to the four-argument one with `DataBindingUtil.getDefaultComponent()`. That one calls `ViewDataBinding.inflateInternal` with `R.layout.item_dictionary_history` and casts the result. Other bindings mix `root` with `attachToRoot`, so the same concept carries several names. I am standardizing on `parent`/`attachToParent`. "parent" matches the boolean that this file already uses, and it avoids clashing with the binding's own root view, which "root" wrongly suggests.

This is a pure rename of Java parameters. Java callers pass arguments by position, so they are unaffected, and the deprecated four-argument overload keeps its annotation and argument order. The same rename has to reach the sibling bindings. Any comments that mention the old names, such as the `BookListBinding` doc and the `attachToRoot` notes elsewhere, need updating too. Tests have nothing new to pin down. Existing inflate usages should compile and attach exactly as before.